On the guild members screen, long-pressing a member, an admin or the guild president opens the member popup, but the normal tap action probably fires as well. A long press should show only the popup, so the two actions don't collide.

Right now the long-click listener for the member list, the one for the admin list, and the lambda on the president view all call showMemberPopup and then return false. Returning false tells Android the long click was not consumed. The framework then goes on to deliver the ordinary click once the finger lifts. That is probably why a second action, likely the item's regular click handling, runs on top of the popup.

The fix is to return true wherever the popup is actually shown. I do this for both list listeners. In the president lambda, I return true inside the branch that builds presidentBean and shows the popup. The trailing return false stays for the case where that branch is skipped, so a long press that shows nothing doesn't swallow the event. A test should long-press a member, an admin and the president and check two things: only the popup appears, and a short tap still triggers the usual click behaviour.